Several things go wrong on the contact detail screen. After I edit a contact and come back, the header and card pages still show the old data, and the header's buttons don't respond as they should. When a contact has more than one saved email, editing it leaves every stored email with the same address. A contact with a back card image but no front card can crash the pager, and a front-card-only contact loses its page indicator. Exported vCards are shared as CSV, so receiving apps misread them. All of these should work correctly.

I start with the return from the editor. On request 0 with RESULT_OK, the code calls loadDetail() and only then sets mAdapter to null. The comment there says why that fails: DetailAsyncTask starts while mAdapter is still set, so it keeps the existing pages. LoadPersonalDataAsync then rebuilds the pager on its own, but the header the user sees is not the one DetailAsyncTask wired its listeners to. The fix is to null mAdapter first and then call loadDetail(), so DetailAsyncTask rebuilds both the pager and the header from the edited contact and binds its listeners to that new header. I am keeping the LoadPersonalDataAsync call after it. I still need to check that the two tasks rebuilding in turn don't leave a stale header behind.

The email save is a data bug. For each existing email that is not new, the update selects on raw_contact_id and the email mimetype. That matches every email row of the raw contact, so each update overwrites all of them, and whichever existing email comes last ends up in every row. I could delete all email rows and reinsert them, but that churns row ids and throws away whatever else is stored on them. Instead, I query the existing email _id values for the raw contact, ordered by _id, before the loop. Each non-new email then updates the next row in that list, selected by _id. The type rule stays as it is: position 0 is stored as work and the rest as other.

The email fix has edge cases. New emails are inserted and don't use up a row id, so the counter advances only on updates. If the list has more existing emails than rows found, I skip the extra updates rather than fall back to the broad selection. A failed query leaves the list empty, so no updates happen at all. The fix also assumes that _id order matches the order the contact's email list was loaded in. That is probably true, but it needs a look. Another activity builds the same update with the same broad selection, so it needs the identical change.

The pager setup appears in two places and has the same flaw in both. It adds the back card with layouts.add(2, ...). When there is no front card, the list holds only the name header, and inserting at index 2 is out of bounds. I'll append the back card instead, so the pages are the header, then the front card and back card if they exist. Both places also hide the indicator in the branch where there is no back card, which hides it even when a front card is present. The hide should happen only when both cards are missing. The front-card branch probably makes the indicator visible itself, and I should confirm that. I'll also update the page-order comment, since the order is no longer fixed by index.

In the share path, both branches of the exporttype check set "text/csv", so a vCard export (exporttype 1) goes out with the wrong type. That branch should use "text/x-vcard". The list activity makes the same mistake for non-zip exports, so it gets the same distinction.

Tests should cover these cases:
- Edit a contact with two emails, change only the second, save, and confirm the first email is untouched and the second is updated.
- Add an email alongside an existing one and check that there are no stray updates.
- Open a contact with only a back card and confirm there is no crash, the pager has two pages and the indicator shows.
- A front-card-only contact keeps its indicator visible.
- After editing, the header shows the new values and its listeners respond.
- Sharing a vCard carries "text/x-vcard".